The base fragment for behavior-tracking screens no longer matches the rest of the SDK. It still refers to an older view model, UI provider and cancel-sheet type, and it launches reporting work on a dispatcher whose name is unclear. The host activity and other collaborators have already moved to the shared SDK component and the current cancel-sheet and session view model APIs. The fragment should use those same types and calls, so that every screen shares one activity-scoped session state and reporting runs on the main thread again.

Today the fragment gets its activity-scoped state from `DataCollectorViewModel` and builds its logger and presenter from `UiProvider.instance()`. It opens the cancel sheet through `CancelTransactionSheet.create()`. Behavior reporting runs in a fresh `CoroutineScope(T_2.c())`: it waits through `awaitCollection()`, checks `shouldReport()`, then calls `submitBehavior(...)`. The host activity, `DisplayState`, now gets its collaborators from `SdkComponent.instance()` and implements `ScreenOrientation.Callback`. So this fragment is out of step with the types the activity and the shared session state actually use.

I keep the fragment's behavior and change only what it binds to. The property keeps its name, `dataCollectorViewModel`, but its type becomes `AuthSessionViewModel`, still obtained through `activityViewModels()`. That way every fragment in the activity still shares one collection state, and subclasses that read the property need no change. The wait becomes `joinJob()`, the guard becomes `isJobNotCancelled()`, and the submission becomes `trackBehavior(...)` with the same arguments. `uiProvider` now comes from `SdkComponent.instance()`, and the cancel sheet field and factory switch to `ScreenOrientation` and `newInstance()`. For the coroutine I use `Dispatchers.Main` by name rather than an unclear helper. The work right after launch goes through the presenter to show the loading indicator, so it has to run on the main thread. Naming the dispatcher directly also removes guessing about what `T_2.c()` returned.

The edge cases stay as they are. If `newInstance()` returns null, the stored sheet becomes null and nothing is shown, and the safe call keeps that path working. The loading indicator is still shown before waiting and is not hidden in `waitIfDataIsBeingCollected`. Each report still launches in a new scope that is not tied to the fragment's lifecycle. I note that, but it is outside this alignment.

Other files move with this one: `DisplayState`, the cancel sheet's callback interface, and probably the view model's own method names. Any subclass that calls these members by their old names still needs a look. A test should pin down three things. The loading indicator is shown first. `joinJob()` completes before anything is reported. `trackBehavior` is called with the tracker, event name and mechanism type only when `isJobNotCancelled()` is true, and is skipped when it is false.